The list fragment reaches the support library's menu-item helpers through short, unclear class names rather than their public API. That is fragile against library updates and hard to read. Search expand/collapse handling and the share action should rely on the documented compat API, like the other screens.

In onCreateOptionsMenu the fragment registers the search item's expand listener with ah.a(searchMenuItem, new an() {...}). It gets the share item's provider with ah.b(item) and casts the result to ShareActionProvider. Going by the call sites, these are probably MenuItemCompat.setOnActionExpandListener, its OnActionExpandListener interface and MenuItemCompat.getActionProvider under names that mean nothing. I'll swap in the public names and replace the two imports with a single android.support.v4.view.MenuItemCompat import. The new detail activity's share code already uses that class.

The @Override methods inside the anonymous listener have to match MenuItemCompat.OnActionExpandListener. I still need to check their names and return types, because a mismatch will only show up when compiling. The share item's cast does not change, and neither does the code that follows it. A check should open the list, expand and collapse search, and confirm the previous behaviour still holds. It should also confirm the share menu item returns a non-null ShareActionProvider before setOnShareTargetSelectedListener is called.